Adding an app to the recommended-apps blacklist can silently drop another package that is being added at the same moment. Two near-simultaneous blacklist additions should both end up in the stored set. No entry should be lost to a race.

Right now addBlackRecommendApp calls getRecommendAppBlackList() and copies the result into a mutable set. It adds the package and only then opens dataStore.edit to write the set back. The read and the write are separate steps. If another call commits its own addition in between, this call writes back a set built from the older snapshot and wipes that addition out.

I'll move the read into the edit block and build the set from it[recommendAppBlackList], falling back to emptySet() when the key is absent. That way the read-modify-write sits inside a single edit, which DataStore probably runs as one serialized transaction. The copy stays because the stored set is read-only, and set semantics still make a duplicate add a no-op. The hide-app add and remove functions have the same pattern and get the same fix. A test should launch many concurrent adds of distinct packages and check that every one of them is present afterward.